When a chat picture is resent, and the file host no longer has its earlier upload and this device no longer keeps the local file, the message shows "sending" forever. The user gets no failure state and no way to retry or give up. The message should end up marked as failed, so the conversation reflects what really happened. A UI-level regression test in the friend/chat test class should pin this down, using a real conversation with a freshly created user.

Today an image message built with GBMessage.newImageBody points at a remote path and carries a width and height. When GBConversation.sentMessage sends such a message, the sending path probably tries to reuse the earlier upload or re-upload the local file. If both are missing, the message seems to stay in its sending state with no transition. I still need to look at where the image send path swallows the error or waits on an upload that never completes. That is likely where the state should be set to failed.

The test I want uses the same IM flow as the other tests here. It logs in as the settings user, opens a conversation by the new user's ID, and unwraps the result. Then it builds an image message whose path is unique, "im/gone" plus a nanoTime, so the host surely does not have it. There is no local file behind it either. It sends with empty subscribers, because the outcome I care about is the stored state, not the Rx signal. It then waits with idleUntil until chat.getLastMessage() reports state 2. I am assuming 2 is the failed value. That is worth confirming against the message state constants rather than leaving a magic number unexplained. A wrong value would make the test pass or fail for the wrong reason.

Edge cases to handle: the conversation lookup may itself fail. In that case the failure object lands in the array and the cast to GBConversation throws. That is acceptable as a test failure, just a noisy one. The failure message "still sending" describes the bug I am guarding against. The fix itself has to make the send path turn a missing upload with no local file into a terminal failed state and persist it, so getLastMessage sees it.